The delete-history confirmation listener is hard to read. Its dialog builder goes by the misleading name barCodeDialog, and the shared cancel listener passes through a one-use temporary. The dialog should keep exactly the same behaviour, with clearer names, so later maintenance is easier.

Right now ConfirmDeleteClickListener sets the title on builder, then aliases it as barCodeDialog to set the message, the alert icon and the negative button. Nothing here is about bar codes, so the name misleads anyone reading it. The negative button also gets CancelDialogClickListener.instance through a local that is used only once. I'm renaming the alias to dialogBuilder, which matches the name used for dialog builders in related listeners such as ScanErrorListener and OpenSettingsClickListener. I'm also passing the singleton straight to setNegativeButton.

I could fold the alias into builder entirely. I'll keep it for now so the change stays a pure rename. The positive button, the ClearHistoryClickListener wiring and the isFinishing guard stay as they are. A test should check that the dialog still shows the same title, message, icon and both buttons, and that the last builder step is skipped once the activity is finishing.